When a request comes back 404 or 503, the app shows the "server unreachable" error but leaves the progress dialog up underneath it. The user sees an error with a spinner still blocking the screen. This happens across the systems screens and many other screens. On these status codes the loading dialog should close before the error shows, the same way it already does for the other failure codes.

In SystemsViewModel, each network callback has a branch for `response.code() == 404 || response.code() == 503`. That branch calls `view.showError` with the `msg_server_unreachable` string and the real status code. Unlike the success branch and the 401/403 branches, it never calls `view.dismissDialog()`, so the progress dialog is left open. The same gap exists in five callbacks in this class. It also exists in sibling view models and presenters, whether the view reference is called `view`, `presenter`, or `presenterN`. In VerifyTfViewModel the 404/503 branch returns early and skips the trailing dismiss, and a comment there describes the dialog being left as it is.

The simplest fix is to call `dismissDialog()` right before `showError` in every 404/503 branch, matching how the other branches are written. Moving one dismiss to the top of `onResponse` would be neater, but it would change timing on the success paths. Some success paths, such as ServiceRequestReasonsViewModel's, probably manage the dialog themselves. Where a comment says the dialog is kept, I update the comment so it stays true. UserDataViewModel's generic error branch also needs a dismiss before its `showError`. A test should mock the view, return 404 and 503 from each call, and check that `dismissDialog` runs before `showError` with the unreachable message and the original code.